When the video preview dialog is open and the screen is turned off and back on, the preview stops working: the player is torn down as soon as its surface goes away, even though the dialog is still showing. The play, pause and seek controls then do nothing. Preparation is also tied to the surface appearing, so a second surface creation would try to prepare the player again. The preview should survive its surface being destroyed and recreated while the dialog stays open, resuming display on the same player, and should be released only when the dialog closes.

Today the SurfaceHolder callback does two jobs it should not. surfaceCreated calls setDisplay and then prepareAsync. surfaceDestroyed resets, releases and nulls mMediaPlayer[0]. The surface is destroyed whenever the screen goes off, not only when the dialog closes. After that, every controller callback finds a null player, so playback is dead until the dialog is reopened. Keeping the release there while adding a re-create path on surfaceCreated would mean rebuilding the data source and listeners and losing the position, which is much heavier.

Instead I decouple the player's lifetime from the surface. In surfaceDestroyed I pause the player if isPlaying() and detach it with setDisplay(null). surfaceCreated keeps only setDisplay(holder). Release then belongs to exit() alone, which the controller calls when it leaves the window, meaning the dialog is closing. exit() keeps its null check and nulls the player afterwards. That check is still useful, and the other callbacks keep their null checks. I move prepareAsync into the try block, right after setDataSource and the listeners are set. Preparation then happens once, only if the data source succeeded. Before, a failure in that block still left prepareAsync to run in surfaceCreated and throw IllegalStateException. Now the player just stays unprepared and no video shows. The comments near the callback, exit() and the try block need rewording to match.

One edge case is that prepareAsync may now finish before any surface exists. That should be fine, since setDisplay can attach later. A test, probably Robolectric with ShadowMediaPlayer and ShadowSurfaceView, should open the preview and destroy then recreate the surface. It should check that the player is still non-null and not released, that it is paused, and that it is released only once the dialog is dismissed.